In the image editor, the opacity button's label wraps onto more than one line. It should fit on a single line so the toolbar stays tidy and readable. A test should catch it if the label starts wrapping again.

The opacityBarFadesEveryOverlay test currently finds R.id.progress only to call performClick on it. It checks that the opacity bar appears and starts at 255, but nothing about how the button itself renders. So a label that breaks across two lines passes unnoticed. The actual fix is probably in the button's layout attributes or its label text. I still need to look at which of these causes the wrap before I decide.

In the test, I cast the view to Button and assert that getLineCount is 1 before clicking. That means importing android.widget.Button. One edge case: a TextView reports zero lines when it has no layout yet. The assertion therefore only means something once the editor view has been laid out in the test setup. I should confirm that, so the check doesn't pass or fail for the wrong reason. The rest of the test stays as it is.